When a sub-city is chosen, CityProvinceActivity checks the returned result code against CitysActivity.GET_CITY_PROVINCE. That only works because it happens to equal SubCityActivity's own result code. The check should follow SubCityActivity's actual result code, so that changing either constant cannot silently break city selection.

Today onActivityResult in CityProvinceActivity accepts a result only when the request code is GET_SUB_CITY and the result code equals CitysActivity.GET_CITY_PROVINCE. SubCityActivity does not send that constant. It sends GET_SUB_CITY_RESULT, and both values are 100. The comment in CityProvinceActivity even warns that the two must stay equal. That coupling is accidental: a constant meant for a different activity's request is doing the job of matching a reply from SubCityActivity. If someone renumbers GET_CITY_PROVINCE, the selected city is dropped without any error.

I compare against SubCityActivity.GET_SUB_CITY_RESULT directly. The value stays 100, so runtime behaviour does not change. The body that reads "selectCity" and reports RESULT_OK upward also stays as is. I rewrite the comments in both classes so they no longer describe the equality requirement. A test should start SubCityActivity for GET_SUB_CITY and check that a GET_SUB_CITY_RESULT reply carrying a City is passed up. It should also check that another result code, such as a cancel, is ignored.